The lookup code in ExperimentManager uses cryptic local names. A `Request` is called `s`, the current session is called `activeExps`, and result maps are called `rc`. This is in the enrollment path, the single-experiment lookup, the test-info map builder and `getEnrollmentData`. Readers have to trace types to understand each step, and `activeExps` wrongly suggests a collection of experiments when it is the current session. I want these locals renamed so each one says what it holds. Behaviour, return values, logging and the public API must stay exactly the same. This matters because the code is actively maintained and misleading names invite mistakes.

Several methods in ExperimentManager follow the same pattern. They get a `PropertySource` (usually from `experimentState.getCurrentSession()`) and take its `Request`. They check that it is a `ResponseParser`, cast it, and then either fetch one experiment by id or walk the experiments to fill a map. The locals are `s` for the request, `activeExps` for the session and `rc` for the result map. None of these say what they are. `activeExps` is actively misleading because it holds a single session object, not a set of experiments.

The need is readability only. Nothing is broken. The sibling classes changed alongside are getting the same treatment: StateManager's fields become `analytics`, `experimentManager` and `interceptors`, and ApptimizeCore gets `messageDispatcher`, `stateWorker`, `eventWorker` and `methodName`. I want ExperimentManager to match that vocabulary so the session/request/parser chain reads the same way everywhere.

The names I'll use are `request` for every `Request` local, `session` for the `PropertySource` from `getCurrentSession()`, `testInfos` for the map built by the test-info method, and `enrollmentData` in `getEnrollmentData`. I'll also put a space after the cast, `(ResponseParser) request`, where it was missing, so all the casts look alike. An alternative would be to factor the repeated "get session, check instanceof, cast" sequence into a helper. That would change structure and control flow in several places. I'd rather keep this strictly a rename so it is trivially reviewable and carries no behaviour risk. A helper can come separately if wanted.

Edge cases are about shadowing and scope. In the enrollment block, `request` must not collide with any field or earlier local named `request` in that method, and the same applies in the lookup method that reads `experiment.getRequest()`. I need to check each enclosing method for an existing identifier with the new name before renaming. Within the test-info method, every use of `rc` has to be renamed, including the `put` inside the loop and the final assignment to `testInfoCache`. Missing one would fail to compile rather than misbehave, which is reassuring. Both early returns still wrap the empty map in `Collections.unmodifiableMap`, and that stays as is.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so no signatures, fields or callers are affected. The calls to `notifyExternalSdk`, the `ApptimizeLog.logVerbose` call with `strings[32]`, and the string-table keys used in `getEnrollmentData` stay untouched.

For tests, existing coverage should pass unchanged. If anything is added, it should pin down the observable contracts. `getEnrollmentData` and the test-info method return an empty unmodifiable map when there is no current session, and also when the request is not a `ResponseParser`. Otherwise the maps are keyed by test id or test name respectively, and they cannot be modified. The single-experiment lookup returns null when the request is not a `ResponseParser`.